Several list screens pass their data-binding variable IDs to adapters as raw integers (19 for task items, plus others elsewhere). These IDs come from the generated binding class and can move whenever a layout variable is added or renamed, which silently leaves rows unbound. The list adapters should refer to the binding variables by name so they stay correct across regenerations. A few unclear local names should also read by what they hold.

TaskCenterActivity builds its TaskAdapter with R.layout.item_task_layout and the literal 19. That number only means something as an index into the generated BR class, and nothing ties it to the pageContent variable that the item layout probably declares. If another variable is added to any layout, the numbering can shift. The adapter would then set the item on the wrong variable, or on none, with no compile error. The fix is to import com.garnevia.jmsmanager.BR and pass BR.pageContent. I could keep a local constant instead, but it would go stale just as easily. Only the generated field follows the layout. The same pattern needs fixing in the other screens: VideoSpotActivity, VideoListActivity and MessageActivity should use BR.videoDeviceEntity, BR.videoEntity and BR.messageEntity. Their item layouts still need a check that those variable names exist.

While I'm in this file, I'll rename `value` in the item click listener to `pageContent`. The listener still casts every item to TaskCenterEntity.PageContent, so a different item type would still throw. I'm not changing that behaviour here. A useful test inflates item_task_layout through the adapter and checks that the bound item shows the entity's fields.